In AliHttpDNSUtils, the two host-resolution methods (the ones that return an IP list and a single IP) store the result of isParamsAndEnvironmentValid in a local variable that has exactly the same name as the method. That reads like a boolean and gets confused with the call itself. The local should get a clearer name that says it holds an integer result code. Behaviour must not change. This matters because the same naming cleanup is being done across the SDK's plugins and utilities.

In both the IP-list and single-IP paths, the code calls isParamsAndEnvironmentValid(host, METHOD_NAME_…) and keeps the int it returns in a local that is also named isParamsAndEnvironmentValid. It then branches on whether that value is not 0. When it is not 0, the code records POSTFIX_SPEND_TIME and POSTFIX_RETURN_NULL through onEvent. It then falls back to the host itself: a one-element array in the list method, and the bare string in the single-IP method. Two things are wrong with the name. An "is…" name holding an int suggests true/false when the value is really a status code. And reusing the method's name for the local hides which one a reader is looking at.

I'll rename the local to resultType in both places and leave the method name, the comparison against 0, and the fallback logic exactly as they are. Renaming the method instead would reach into its definition and any other callers. That is a larger change than this cleanup needs, so I'm not doing it. The other renames going in alongside this one (onVivoAccountLogout's parameter, packageName, recommenderId) are the same kind of change: local or parameter names only. No test needs new assertions. Existing coverage should show that a non-zero result still returns the host unchanged and that the events still fire in the same order.